Analytics calls in every screen pass the page name as a hand-typed string literal, such as "Create", "Join", "EditProfile", "Chat", "Attendees", "Gallery", "Map" and "Album". Each call site spells the name again. A typo or a small variation would quietly split one page's data across two names, and nothing catches it at compile time. The page names should be defined once, in the analytics code, and every page view and event should refer to that single definition. Reported page names must stay the same for now, so dashboards keep working.

In CreateActivity the page name "Create" is written out five times. It goes to trackPageView in onResume. It goes to trackUIEvent for ProfileImageUpdated, EventCreated and EventJoined. It goes to trackBehaviorEvent for EventChanged, which fires when the user leaves an old group before joining the new one. JoinActivity, EditProfileActivity and the tab activities all follow the same pattern. The trouble is that the third argument is free text. A mistyped name still compiles, and it would send analytics to a new, unintended page. For example, BintoMapActivity's signOut reports "LeaveEvent" under "Attendees" instead of "Map". That may be intended, but a literal gives no hint either way.

Each activity could hold its own private constant, but that only makes each file consistent with itself. The set of valid pages would still be scattered across files. A single nested holder, Analytics.Pages, with fields like CREATE, JOIN, EDIT_PROFILE, CHAT, ATTENDEES, GALLERY, MAP and ALBUM, keeps the vocabulary next to the tracking methods. I'll keep the fields as strings with the same values as the current literals, so the method signatures and the reported data stay as they are. An enum would force changes to those signatures, which I'll avoid. The event names, such as "ProfileImageUpdated", stay as literals for now.

Every caller in the other activities has to switch over in the same pass. Keeping the Attendees page on the signOut leave event preserves today's behaviour, so it becomes Pages.ATTENDEES. A test should pin each Pages value to its exact old string, for example that CREATE equals "Create" and EDIT_PROFILE equals "EditProfile". That way a rename cannot silently break historical reports.